Several tests, the player test among them, build their world by calling the World constructor directly with hand-picked arguments. Each copy of that setup is tied to the constructor's signature and may drift from how other tests load a world. The player test should get its world from the shared test-world helper.

Right now playerAtNinetyHealthIsDeadAndSentToTheOrigin creates its Player with new World(0, 0, 0, new EntitySpawner(), 0, 0, null). That is the only reason the test imports entities.EntitySpawner. The same inline call appears in NooperTest and ModInterfaceTest. WorldTest already gets its worlds from TestWorld.create. I'm moving all of these to TestWorld.create(null) so each test is set up the same way, and so a later change to the World constructor only has to be handled in the helper.

TestWorld.create throws InterruptedException, so the test method has to declare it. After the swap, the EntitySpawner import is unused here and should go. The rest of the test does not change: it still sets UI.playerHealth to 90.5f, calls gameOver, and asserts that Player.getPosition() equals (5, 6, 7). Those assertions are exactly what should keep passing now that the world is built through the helper.